GameScene's fields have names that no longer match what they hold. The flag that gates slingshot shots is called pendingBullet, and several other fields are misnamed too. The touch handling for the release-shot sprite should read clearly in terms of whether a shot is ready, so the press-and-release charging logic is easy to follow.

In slingshot mode, ReleaseShotSprite starts a charge on press only when scene.pendingBullet is true. On release it fires only if kinematicBullet and pendingBullet are both set and chargeStart is not -1. The existing comment already says a charge starts "only when readyForShot is set", so the code and its comment disagree. The flag really means "the next shot may begin". ReadyTimerCallback sets it after the cooldown, and OffScreenCheckSprite sets it once the bullet leaves the screen.

I'm renaming the field to readyForShot everywhere rather than only rewording comments. The same cleanup renames other GameScene fields, such as shotsFired becoming coinsCollected and the HUD text fields, to match what they hold. Behaviour must stay identical. A press during cooldown still starts no charge. A release without a matching press fires nothing. Power still grows by 1 per 300 ms held. I still need to check the rest of the project for any remaining pendingBullet references. A test should confirm a shot can't be charged until the timer or off-screen check re-arms the flag.